In the liked-stores list, search misbehaves. After typing a query and then clearing the box, the list comes back empty or fails instead of showing every store again. While a search runs, the list the screen holds is changed off the main thread, and after filtering, taps can land on the wrong store because the screen's list and the shown rows stop matching. Separately, an open store sometimes shows the "closed" banner and reopen time from a previously recycled row. Clearing the search should restore the full list, taps should always open the store that was tapped, and open stores should never look closed.

Right now the constructor stores the caller's list in both storeList and storeListFlter, so the two are one object. performFiltering, which Android runs on a worker thread, clears storeListFlter and appends matches from sourceList, so it mutates the caller's list and the adapter's backing list while the RecyclerView may still be reading it on the main thread. It also hands that same object back as results.values. For a blank or whitespace-only constraint it skips everything and returns count 0 with values null, and publishResults then assigns null to storeList. That is why clearing the search breaks the list.

I want performFiltering to build a fresh list on every call and touch no shared state. For a non-blank query it collects the matches into a new ArrayList. For a blank query it returns a copy of sourceList, so clearing the box shows every store again and results.values is never null. The log line after filtering should print results.values rather than storeListFlter.

In publishResults, which runs on the main thread, I clear storeListFlter, add all the results to it, and point storeList back at it before calling notifyDataSetChanged. The simpler choice is to assign results.values straight to storeList, which is what the code does now. It would leave the caller holding a stale list while the adapter shows a different one, and I take the caller to index its list by the tapped position, so taps would open the wrong store. Copying into the shared list keeps the caller's list, storeList and getStoreArrayList in line with the rows on screen. Whether sourceList is separate from the caller's list, and where it is filled, still needs a look, because if it were the same object, clearing storeListFlter would also empty the source. Stores with a null name still throw during matching. I am not changing that here.

The binding problem is a missing reset. When a store is closed, the closed branch sets the closed tag text and makes tvStoreReOpenTime visible, and probably llStoreClosed as well. Nothing hides those views for an open store, so a recycled holder keeps them. I add an else branch that sets llStoreClosed and tvStoreReOpenTime to GONE. The busy check still runs after this and overrides the tag as it does now.

Tests should check that filtering by text and then by an empty or all-space string brings back every source store. They should check that after publishResults the caller's list has the same items, in the same order, as the adapter shows. They should check that performFiltering leaves the caller's list alone. They should bind a closed store and then an open store to the same holder and assert that the closed layout and reopen time are gone.